Two bomber bugs need fixing. A released bomb does not carry the plane's horizontal speed along its heading, so it does not land where it should. The pilot seat also stays at a fixed +z offset whatever the yaw, so at most headings the rider sits in the wrong place.

Right now the bomb takes the entity's current delta movement with 0.15 subtracted from y. That value does not reliably match the plane's forward motion, so the bomb's horizontal velocity drifts away from how the plane actually travels. I'll build the velocity from the heading instead: -sin(yaw)·speed on x and cos(yaw)·speed on z. That is the same forward-vector form the movement code probably uses. The vertical part comes from a constant, BOMB_INITIAL_VY, whose definition and value I need to check. A test should compare the bomb's horizontal velocity with the distance the plane flew over one tick, allowing for the scatter.

getSeatPosition already converts yaw to radians but throws the result away, and it always offsets by 0.34375 on z. I'll keep the radians and rotate the offset: x = -sin(y)·0.34375, z = cos(y)·0.34375, with the vertical offset unchanged. At yaw 90 the seat should land at -0.34375 on x and 0 on z. A test can pin that down.